The ringtone-setting service has grown more than its callers need. Its result broadcasts carry the sound type and, on failure, a free-text reason, and it guards against a missing start intent or an empty track before doing any work. Nothing acts on the reason text except a test assertion message, and the type only echoes what the caller already knows. I want the outcome reduced to just "set" or "error" as the broadcast action, with the class comment to match. The point is a smaller public surface that is easier to maintain, in line with similar trimming in the other services.

Right now onHandleIntent returns early on a null intent. It then reads the AudioItem, folder and type, and calls setSound. setSound throws an IOException saying "No track given" when the item or its uri is missing or empty. On success sendResult sends RINGTONE_SET. Any IOException or RuntimeException sends ERROR instead. Both result intents carry RINGTONE_TYPE, and ERROR also carries REASON, built from the exception message or its toString. REASON is a public constant with its own doc comment, and the class comment promises it to callers.

The only use of REASON I know of is in ShareRingtoneTest, where it serves as the failure message of an assertEquals on the action. I still want a project-wide search for REASON, and for RINGTONE_TYPE being read from a result broadcast, before I remove them. If a receiver reads either one, removing it breaks that receiver. The simplest consistent form is sendResult(String action), which builds an intent with only the action and CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The alternative is to keep the extras and stop documenting them. That would leave dead public API in place, so I won't do it.

For the track guard, a null item or null uri now probably surfaces as a NullPointerException inside setSound. That is a RuntimeException, and the existing catch turns it into ERROR, so a caller still gets ERROR. An empty uri no longer fails up front. What it does now depends on how setSound handles it, which I should check. The null-intent guard is different, because a null intent would fail at getParcelableExtra, outside the try. Before dropping that guard I should check how the service is started and whether intent redelivery is ever switched on.

The class comment needs to lose the mention of REASON. The test should assert only that the action equals RINGTONE_SET, then go on checking that the default sound for the type is set and its bytes match the track. A failure case worth pinning down is that a bad track or a bad type still yields an ERROR broadcast rather than silence.